In EGHttpUtil, the GET and POST helpers each create a throwaway local URL object, url2, only to open a connection from it. This adds noise and a confusing name next to the url parameter. Inline it so each method reads plainly and behaves exactly as before.

Right now both request paths in EGHttpUtil build a `URL` into a local called `url2` and use it exactly once, to call `openConnection()` and cast the result to `HttpURLConnection`. In the POST helper the name sits right beside the `url` string parameter, which makes it easy to mix the two up. The variable holds no state that matters and is never used again. So I'll build the `URL` inline and open the connection from it in the same expression.

Behaviour should not change. A malformed string still throws inside the same `try` block, so whatever catch handles that today still handles it. The timeouts and request method set afterward on `conn` stay the same. This is a readability cleanup with no change in logic. Existing tests for the GET and POST paths should pass unchanged, and nothing new needs to be pinned down beyond confirming that both calls still connect and time out as before.